When a user logs in with the soft keyboard already hidden, tapping login can make the keyboard pop up instead of staying away. The login step is only supposed to dismiss a keyboard that is showing. Tapping login should leave the keyboard hidden if it was hidden and hide it if it was shown, so it never appears over the login progress message.

Right now `ConstUtil.closeInputMethod()` gets the InputMethodManager from the application context. When `isActive()` is true it calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. A toggle flips the current state. On a device, a focused text field makes `isActive()` true even when the keyboard has already been dismissed, and in that case the toggle shows the keyboard. That is the bug. The fix is to ask for a hide outright with `hideSoftInputFromWindow`, which is a no-op when nothing is showing. That call needs a window token, so `closeInputMethod` takes a View. `LoginActivity` passes `getWindow().getDecorView()`, which is available in any state without depending on which field has focus. I keep the `isActive()` guard and `HIDE_NOT_ALWAYS`. Any other callers of `closeInputMethod` will need updating for the new signature, so I still need to check for them.

The test has to reproduce the device condition. I shadow InputMethodManager so that `isActive()` returns true. Then I open `LoginActivity`, focus `et_pwd` without showing the keyboard, and run the login flow. Finally I assert that the shadow's `isSoftInputVisible()` is false. With the old toggle, this test should fail because the keyboard becomes visible. With the explicit hide, it should pass and stay hidden.